PlaybackStateListener calls a home-screen widget refresh from a utility that is not yet part of the build, so the listener cannot be built. Playback state broadcasts should keep working now. The pending test notes should state exactly what widget support still needs.

Right now both onIsPlayingChanged and onMediaItemTransition send the extras-free PLAYER_STATE_CHANGED broadcast and then call AppUtilsKt.updateWidgets(context). That second call depends on app/util/AppUtils.kt, which is probably still waiting to join the build, so the listener is blocked on it. I could add a placeholder updateWidgets so the call resolves. I would rather drop the call and its import. A placeholder that does nothing would quietly hide the fact that widgets are not refreshed. The broadcast itself stays exactly as it is, so receivers still read the current player state themselves.

Because of this, the comments in the pending tests need updating. PlaybackServiceTest only waits on PlaybackService, which needs MainActivity, so its note should no longer mention AppUtils. WidgetsTest should say plainly that it also needs AppUtils.kt and that both listener callbacks must call updateWidgets(context) again after the broadcast. Once that call is back, WidgetsTest should pass, which pins down that each callback refreshes the widgets.